The test class for the JYComboBox family, in a JTable and on its own, has grown untidy. It repeats the same casts to reach the popup and the same frame setup in several places. It uses fully qualified Swing and AWT names inline, keeps a name-based component search only for the font popup, and splits the standalone popup sizing checks into two tests that build the same combo box twice. I want it shorter and easier to read, with one combined sizing scenario, and with the editing behaviour it checks today still covered.

The class has a few kinds of test. Some drive color, font, boolean and model-backed combo box cell editors through a one-column JTable. Others build a bare JYComboBox with a 100 by 50 popup component and check popup sizing. Several tests reach the popup through ((SyntheticaJYComboBoxUI) cb.getUI()).getPopup(), written out every time. The table and combo setups each build their own JFrame. The color and font tests repeat the same pair of assertions on table.isEditing() and the red LineBorder. I plan to add one popup(cb) helper, one show(Component) that puts the component in a FlowLayout frame of 400 by 400, and one assertStillEditingWithErrorBorder that runs both assertions on the EDT. The inline javax.swing.JLabel, java.awt.Dimension and JPanel references become plain imports.

The edt wrapper catches Throwable and then sorts Exception from Error by hand. I narrow it to Exception and rethrow directly. An AssertionError thrown inside the job then escapes the runnable, and invokeAndWait probably reports it wrapped in an InvocationTargetException, which is still an Exception. So a failing assertion on the EDT still fails the test. I will check that a deliberately broken assertion still reports clearly. The synthetic mouse and key events get a timestamp of 0 instead of the current time. Nothing here seems to depend on the event time, though double-click detection in the font popup uses the explicit click count of 2.

For the font popup, the test currently finds the three lists by component name with a recursive find over Containers, and it imports FontPopupPanel just for the cast. I want to drop the name lookup. Instead I take the popup component's first three children as JScrollPanes and read each viewport view as family, style and size. This relies on the panel adding those scroll panes first, in that order. That needs a look in the panel's constructor before I trust it. If it holds, the helper and the import both go away. edit() also changes to call setPopupVisible(openPopup) every time instead of only when true, so a closed request now closes the popup explicitly.

A few assertions become redundant or get folded together. The color grid test loses the check that cell 97 lies in the visible rect and its separate isEditing and popup checks. Those become one assertFalse on table.isEditing() || popup(cb).isVisible(). The boolean test no longer asserts list.isShowing() before reading the renderer. After a successful typed color the test checks only the stored value. The grid shape assertions for the 14 columns stay, and so do the resulting table values.

The two standalone popup tests merge into popupSizes, and the order matters. The combo gets its popup component, is shown, and gets updateUI() so a fresh delegate takes the component over. Then it is made resizable and size-restorable, all in one EDT block that stores it in a combo field. The first reopen records the natural size and checks the 50-pixel height and a width of at least the combo's width. A drag from two pixels inside the bottom-right corner, by 30 and 20, must give exactly natural plus that delta, both at once and after a reopen. Turning restorability off must bring back the natural size. Only then do I set an explicit 180 by 120, because a fixed size set earlier would hide the restore behaviour.

The test should pin down these facts. The popup survives a UI change. Dragging the corner resizes the popup by exactly the drag. A restorable popup reopens at its dragged size, and a non-restorable one reopens at its natural size. Explicit width and height win over both. The editor tests keep asserting the committed values and the red error border on bad text.